Several statements in the player screen end with a doubled semicolon. This happens in the playback-state handling that calls setPlayingState, and in the line that looks up the info view's scroll view. The code compiles and runs, but the stray empty statements are noise. Linters and IDE inspections flag them, and they make readers wonder whether something was left out. They should be cleaned up with no change in behaviour.

In the switch over playback states, the Preparing, Playing and Paused cases each call setPlayingState with a trailing ";;", and so does the case that resets the seek bar and time to "0:00". The second semicolon is an empty statement. It is legal Java and has no effect, but it looks like a typo and it shows up as a warning. The same thing appears where the ScrollView is fetched from infoView via findViewById(R.id.scrollview) before its scroll position is restored in a posted Runnable. Nothing here suggests a missing call hidden behind the extra semicolon. In each case the statement that follows (stopBlink, the blinker start, the null check on scrollView) is still there and complete.

The fix is simply to drop the extra semicolon in those five places. I won't restructure the switch or add a helper, because the aim is purely cosmetic and keeping the work that narrow means there is no risk of changing behaviour. No other file needs to change. It is probably worth a quick search of the project for other ";;" occurrences, being careful to skip legitimate ones like "for (;;)". No new test is needed beyond confirming the build still compiles and the existing playback-state behaviour is unchanged.